The pipeline helpers in SharedPreferencesManager (saving and reading the bootstrap, the auth token, the current pipeline, and pending and completed stages) are declared as Context extensions inside the companion object. Because of that, callers cannot simply write SharedPreferencesManager.getPendingTasks(context). They have to bring the companion into scope and call the helper on a Context receiver, which is awkward from the new manager objects and hides which Context is used. Each helper should instead take the Context as an ordinary first argument, keep its current name, and store and return exactly what it does today.

Each helper in the companion object is currently written as fun Context.something(), including getPipelineSharedPreferences, saveCurrentBootstrap, getCurrentBootstrap, setStageAsCompleted, setCurrentPipelineAuthToken, setCurrentPipeline, getPendingTasks and getCompletedTasks. Because they are declared inside the companion, they are member extensions. A call needs two things in scope: the companion as the dispatch receiver and a Context as the extension receiver. So a call site ends up as something like with(SharedPreferencesManager) { context.getPendingTasks() }, or it relies on an implicit Context receiver inside an Activity. The qualified form SharedPreferencesManager.getPendingTasks(context) simply does not compile. That is the root of the awkwardness.

The code that will call these helpers most is object-style code such as StageExecutionManager, EFormStage and DocumentSignatureStage. That code passes context: Context around explicitly and is not a Context itself. It already calls StageExecutionManager.submitExecution(context) with the context as a plain argument, so the preferences helpers should be called the same way. One option is to move the extensions to top-level functions, but that would place them on every Context in the project and still leave the Context implicit. A plain context parameter on each function makes the call site say exactly which Context is used and lets callers qualify with the class name. I will keep every function name so callers only need to change how they pass the Context.

Inside the companion the change is mechanical. getPipelineSharedPreferences(context) returns context.getSharedPreferences(PIPELINE_SP_NAME, Context.MODE_PRIVATE), and every other helper calls it with the context it receives instead of relying on the implicit this. The edit { } blocks are extensions on SharedPreferences, not on Context, so they are unaffected. The bodies otherwise stay as they are. getCurrentBootstrap still returns null when nothing is saved and still lets Gson throw on mismatched JSON. setCurrentPipeline still collapses stage types into a set and removes COMPLETED_STAGES_KEY. setStageAsCompleted still copies the stored sets before writing them back. getPendingTasks still reverses the stored order. getCompletedTasks still returns the set owned by the preferences.

The risk is entirely at the call sites. Every existing caller uses the receiver form, whether inside a with(SharedPreferencesManager) block, via an import of the companion members, or implicitly from a Context subclass. Each of those probably stops compiling and needs to become SharedPreferencesManager.name(context, ...). I need to search the project for each of the eight names. The compiler will catch most cases. Still, inside a with block an unqualified name could resolve to something else with the same name, so I want to check each site by eye. Any Java callers will also need a look, since the parameter order they see now has the Context first followed by the other arguments.

There are no new edge cases in behaviour, but the parameter order matters. In saveCurrentBootstrap, setStageAsCompleted, setCurrentPipelineAuthToken and setCurrentPipeline, the Context comes first and the payload second. I will keep that consistent across all of them.

A test should pin down that the rewritten helpers still round-trip through the same preferences file and keys. It should check that saveCurrentBootstrap followed by getCurrentBootstrap returns an equal reply, and that getCurrentBootstrap returns null on a fresh file. It should check that setCurrentPipeline with duplicate stage types stores one pending entry and clears completed stages. It should check that setStageAsCompleted returns the updated pending and completed pair, and that getPendingTasks and getCompletedTasks read back what was written. Running these against a test Context also confirms that the explicit argument really is the Context being read and written.